The card editing screen, like the other screens in the app, refers to the support library through opaque single-letter names such as android.support.v7.a.f and a().a(true). Nobody can tell what the code does, and it breaks against the real AppCompat API. It should use the library's actual, readable classes and methods.

Today EditCardActivity extends android.support.v7.a.f, and setupActionBar calls a().a(true) and a().b(false). From the other activities, a() is probably the support action bar accessor. a(true) is probably the Up-arrow toggle and b(false) hides the title, which fits because this screen shows its own content rather than a title. These names are unclear and tied to whatever the support jar happens to expose, so I want the named API instead: extend ActionBarActivity, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Behaviour should stay the same.

The same cryptic names appear across the UI package, so AddCardActivity, ListCardsActivity, CreateSetActivity, TestResultsActivity, SessionActivity and MainActivity all need the same swap. CardListFragment has to move to ActionMode, startSupportActionMode, finish and setTitle. I should still check that the build pulls in a compatible appcompat-v7 artifact and that the activities' themes remain AppCompat ones. A test should confirm that the edit screen shows the Up arrow, shows no title, and returns on Up.